The grouped `and(...)` lambda calls, such as the blank-parent "is null or empty" filter in `OrmUtil` and the dictionary keyword search, probably no longer compile because the call is ambiguous. The build must pass again, and the generated SQL must stay the same.

In OrmUtil, a blank grouping value (`field` in the sibling ordering, `pFrom` when moving a node) adds a grouped condition. It calls `wrapper.and` or `updateChain.and` with a bare lambda, `e -> e.isNull(...).or(...).eq("")`, so that NULL and '' rows count as one group. `and` probably now has more than one overload that takes a functional parameter. If so, javac cannot infer the lambda's target type and reports an ambiguous call. I am not changing the query logic. I am only pinning the target type by casting each lambda to `Consumer<QueryWrapper>`, which needs the `java.util.function.Consumer` import. This is less invasive than building the condition another way, for example with an explicit `QueryCondition`. That approach would change the code shape and risk changing the grouping parentheses.

The same pattern appears in DictController's keyword search, both in the plain query and in the `where` callback, so those call sites get the same cast. Any other bare-lambda `and`/`or` calls in the project still need a look. A test should pin down two things. First, a blank parent or grouping value still yields a parenthesized `IS NULL OR = ''` condition. Second, the keyword OR stays inside its group and so never widens past the `dictId` filter.